The login screen switches the password field's keyboard between a numeric pad for SMS codes and masked text for account passwords by assigning raw hex numbers, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The switching code should express the intended input types directly through the platform's named values, with the same behaviour.

In the click handling of LoginActivity, the smsLogin branch sets passwordEditText's inputType to 0x00000002, and the accountLogin branch sets it to 0x00000081. A comment sits beside each value saying what it stands for: TYPE_CLASS_NUMBER, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. These magic numbers only make sense because of the comments, and if someone edits the number without updating the comment, nothing flags the mismatch. I'll import android.text.InputType, assign InputType.TYPE_CLASS_NUMBER in the SMS branch, and use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD in the account branch. The comments then shrink to a short note on intent, because the constant names already say what the value is.

The values stay identical, since 0x02 is TYPE_CLASS_NUMBER and 0x01 | 0x80 is 0x81. Keyboard behaviour, hint text, and visibility of forgetPasswordText are unchanged, as are the isSmsLogin guards. Kotlin has no | operator, so the combination has to use the infix or. Nothing else in the class needs changing for this. A test would switch between SMS and account login and check that the field's inputType equals those constants.